ProfileFragmentBinding exposes the profile's ConstraintLayout as a field called `container`. That name is vague, and in other bindings `container` refers to a different kind of view. The field should be renamed to `content`, so calling code reads clearly and matches the layout's id.

ProfileFragmentBinding has public final fields for the name, email and member TextViews, the avatar ImageView, and a ConstraintLayout named `container`. The protected constructor assigns each field from a parameter of the same name. Other bindings in the package use `container` for their own wrapper views; ItemDealsSmallBinding, for example, has a FrameLayout with that name. In the profile screen the ConstraintLayout is probably the layout's content view, so calling it `content` describes it better. Binding field names follow the view ids, so the id in the profile layout XML probably needs the same rename.

I am changing the field and the matching constructor parameter together. The parameter's position stays the same, so subclasses that pass arguments in order still compile. Any code that reads `binding.container` in the profile fragment will break and needs updating. A test should check that `content` is set to the ConstraintLayout passed to the constructor.